On the curtain pro screen, the press-and-hold step adjustment can keep firing after the activity is destroyed, and in one branch the title percentage shows a stale target value rather than where the seekbar thumb actually sits. The title should always match the visible thumb, and no step callbacks should outlive the screen.

In onDestroy the activity already removes offlineTimeoutTask from the decor view, but increaseRunnable and decreaseRunnable are also posted there for repeated stepping and are left behind. If the user leaves mid-hold, they can run against a destroyed activity and touch binding or controlModel. I'm unregistering both the same way, before clearProgressDirty and super.onDestroy, so the cleanup path stays consistent.

For the title, when favorite is false the non-favorite branch formats targetPosition. That field may not yet reflect the thumb's current position, so the label drifts from the visible bar. I'll read binding!!.curtainSeekbar.thumbBarprogress, converted to Int, since that is what the user sees. The favorite case keeps showing the favorite string, and the else branch that calls sendOperation(12) is untouched. A test should check that after a step the title equals the formatted thumb progress, and that destroying during a hold leaves no further step callbacks firing.